The sign-with-button screen binds its `btn` field and click handler to the `ViewIds.btn` id, which does not match the layout's commit button. Binding should find the button the layout really uses, so that the screen opens without a binding failure and the button's click still reaches `onClick`.

At present, `FDDSignWithBtnActivity_ViewBinding` calls `findRequiredView` and `castView` with `ViewIds.btn` for the field `btn`. It keeps the found view in `btnClickView` and attaches a `DebouncingOnClickListener` that forwards to `onClick`. The commit button is probably under the `btnCommit` id. `findRequiredView` throws when an id is absent, so a wrong id breaks binding while the activity is being built, not later on a tap. Other bindings in this group are moving from generic or mismatched ids to the real ones, such as `ViewIds.btnCommit` in the credit-identity screen. This screen needs the same correction.

I only change the id in the two lookup calls to `ViewIds.btnCommit`. The field name `btn` and the quoted error text stay as they are, because that text names the field, not the id. The `Button` cast, the `wrapBtn` lookup as a `ViewGroup`, and the click wiring also stay as they are. I still need to check that the layout's view under `btnCommit` really is a `Button`, or the cast will fail. A test should inflate the layout, bind it, confirm that `btn` is non-null, and confirm that one click reaches `onClick`.